GetHeight on the game keyboard helper is supposed to report the soft keyboard's height in pixels while the input is shown, but the value it gives is unreliable. It only changes when window insets get delivered to the hidden EditText, and that does not always happen or fire at the right moment. The game needs a correct height whenever it asks, so it can move its UI clear of the keyboard. It should still return 0 while the input is inactive.

Right now GetHeight returns a cached mHeight, and only while mActive is set. mHeight is written by an OnApplyWindowInsetsListener on mEdit. On API 30 and above it reads the ime() inset bottom, and below that it uses getSystemWindowInsetBottom. This is fragile. The listener fires only when insets are dispatched to that particular view. On older APIs the system-window bottom can be the navigation bar rather than the keyboard. And the cached value goes stale between dispatches.

I'd rather compute the height on demand from what the window actually shows. I take the decor view, call getWindowVisibleDisplayFrame, and treat the gap between the decor view's height and the visible frame's bottom as the keyboard. I clamp the result with Math.max(0, ...) so an odd frame never produces a negative number. The mActive guard stays, so an inactive helper still returns 0. I'm choosing this over fixing the insets branch because it needs no SDK-version split and no listener state. That means the mHeight field, the listener, and the Build and WindowInsets imports can all go, and Rect gets imported in their place. One open point: GetHeight may be called from the engine thread, not the UI thread, and reading the decor view from there is probably fine for a read-only query, but it's worth keeping an eye on.

The test should open the keyboard and check that GetHeight is 0 at first. It should then shrink the default display in Robolectric to the decor height minus 200 and expect 200. Finally, after SetActive(false), it should expect 0 again.